The report-feedback screen's attachment picker configuration uses bare numbers in three places: the picker language is set to -1, the recycler animation mode is set to -1, and the request code when results are delivered through onActivityResult is 188. A reader cannot tell what these values mean without digging into the picker library. They could also drift out of step with the values the library expects. The picker should behave exactly as it does now: follow the system language, use the default list animation, and use the library's standard choose request code. The setup should state these intentions by name so it can be read and maintained.

In ReportFeedbackFragment, the picker setup assigns `language = -1` while it builds the selector style and chooses `SelectMimeType.ofAll()`. Later, the selection model builder calls `setRecyclerAnimationMode(-1)`. In the result-mode switch, case 1 calls `model.forResult(188)`, case 2 passes a `MeOnResultCallbackListener`. None of these numbers says what it selects. That is why the code is hard to follow, not a behavioural bug.

The picker library defines named constants for these values. `LanguageConfig.SYSTEM_LANGUAGE` covers the language, `AnimationType.DEFAULT_ANIMATION` covers the recycler animation, and `PictureConfig.CHOOSE_REQUEST` covers the request code. I'll import the three classes and replace each literal with its constant. I'd rather use the library's names than declare private constants in the fragment. Local constants would still hard-code the library's internal values, and they would silently diverge if the library ever changed them. The existing `PictureMimeType`/`SelectMimeType` imports already follow this pattern.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the change stops being a pure readability change. I expect SYSTEM_LANGUAGE and DEFAULT_ANIMATION to be -1 and CHOOSE_REQUEST to be 188, but I'll confirm against the library version the project uses before committing. The request code matters most. If an onActivityResult handler elsewhere in this fragment or its host compares against 188 directly, it still needs a look. Ideally it would switch to the same constant so the two ends cannot drift apart. Case 2 and the other modes are unaffected.

No new behaviour needs testing. A quick manual check should cover it: open the picker in result mode 1 and confirm the selection still returns through the activity-result path. Also confirm the UI still follows the device language and the list uses the default animation. If there is a test around the result handling, it should pin that the request code passed to forResult matches the one the handler checks.